When the brand audio player is asked to play a file that is not yet prepared, playback can start before the new file is ready. It then fails or plays the wrong audio. Switching to a new brand sound should prepare the file fully before starting, so the first play is correct.

This method already runs on the audio thread, as the threadEnforcer.confine() call requires. When filePath differs from preparedAudioPath, it calls prepareAudio(filePath). The existing comment says that call only enqueues preparation behind the current task. So it.start() runs on a player that has not been reset or given the new data source yet. That is the race. Calling prepareAudio from here cannot work while it posts to the same thread. Instead I do the preparation inline: reset the player, open the asset descriptor, call setDataSource with its startOffset and length, prepare synchronously, and only then record preparedAudioPath.

I keep the descriptor inside use so it is closed even if prepare throws. I set preparedAudioPath only after success, so a failed prepare retries next time. IOException is still handled by the existing catch. setBrandLooping and start still run as before. I should probably check prepareAudio's other callers to make sure that path also resets the player before setDataSource. A test should switch to a new path and assert that reset, setDataSource and prepare all happen before start. It should also check that repeating the same path skips preparation.